The category picker talks to its host through a callback interface whose method names and parameters say the wrong thing. showFilter and showConfirmation, with parameters like status and employeeName, describe neither category picking nor subcategory navigation. I want names that say what each callback does, so that readers stop misreading the flow.

Right now the picker fragment calls showFilter(categoryId, !fromDetails) when a category is chosen. It calls showConfirmation(fromDetails, selectedCategoryId, categoryId) to push another subcategory level. The interface declares these as showFilter(status, enableButtons) and showConfirmation(isAttendantEngaging, employeeName, buildingId). Those names probably come from some other feature and do not fit here. The activity's overrides use a third set of parameter names again: subcategoryId, showForm, isFirstLevel, categoryId and text. It even carries a comment that points at showFilter. That makes the inverted boolean and the three-argument order easy to get wrong.

This is a pure rename. I'm renaming to onCategoryPicked(categoryId, showForm) and openSubcategoryPicker(fromRequestDetails, selectedCategoryId, parentCategoryId). I apply it to the interface, to both call sites in the fragment, and to the overrides and comment in RepairRequestFormActivity. Behaviour, argument order and the !fromDetails inversion stay exactly as they are. Any other implementer of ConfirmationView still needs a look so the build stays green. A test should pin down that a picked subcategory with showForm true leads to the form. It should also check that opening a subcategory passes the arguments in the same order.